The ratings screen treats any non-null reply from the rating post as a success. The BackOffice hands failures back as a String, so a failed save still re-enables the stars and dismisses the progress dialog as though it worked. Separately, the news theme crashes when a row's entry is not an InfoItem, because it casts every entry hard to read the subtitle. Ratings should report success only when they really succeeded, and news lists should draw every row without crashing.

In UpdatedRating I set active to false and post the rating to either the info or the agenda endpoint. Both listeners check only that the fragment is added and that response is not null, then set active back to true and dismiss progressLoad. The BackOffice passes failures on as a String, and a String is non-null, so today a failed save reaches the success branch. The server's real success reply is an Int. So I test for response being an Int in both listeners. That is stricter than a null check and keeps the same Listener<Any?> signature. I also rewrite the doc comment to say that the Int reply counts as success and that failures arrive as a String. I still need to check what the non-Int branch does with a String reply.

In the row adapter, under NEWS_THEME, the subtitle comes from (item as InfoItem).optionsStored. When an entry is not an InfoItem, that cast throws. I change it to a safe cast, so a non-InfoItem entry passes null to Utils.getValueFrom. I expect that to give null, which the existing code already hides with INVISIBLE, but I still need to confirm that getValueFrom accepts null. I reword the comment to match.

A test should do three things. It should post a rating and confirm the stars end up at the chosen count and that the server stores it. It should check that a String failure does not turn active back on. It should check that a news list holding a non-InfoItem entry draws its rows.